Matter casting players never appear in the device list. The Matter scanner is built against a different discovery framework: its base class, its dispatch of found services, its quick-update check and its start/stop entry points all differ from the ones the discovery manager uses. As a result, it cannot be registered alongside the mDNS, SSDP, Google Cast and MSF scanners.

The Matter scanner should be a normal scanner. It should start and stop with the others, and report added, changed and removed players through the usual discovery path. It should also hold off discovering while a player is being commissioned, then resume afterwards.

Right now `MatterScanner` extends `SessionStateManager(ScannerType.MATTER)`. When a player is added, changed or removed, the callback builds a `MatterServiceInstance` and hands it to `ServiceDispatcher.dispatchService`. On change, it first asks `ServiceRegistry.get().isQuickUpdate` and, on a quick update, keeps the stored player and dispatches nothing. On removal, it calls `markRemoved()` on the service rather than sending a separate event. The lifecycle hooks are `onInit`, `startScanning` and `stopScanning`. None of these match this project's `Scanner` base or its discovery plumbing, so the discovery manager has nothing it can put into its scanner map.

I could write a thin adapter that keeps the scanner's current shape and translates calls. However, the scanner's logic is small and already mirrors what the project's types offer one for one. I'd rather port it directly. It will extend `Scanner` and override `initScanPostConfig`, `startScan` and `stopScan`. Services will go to `ServiceDiscoveryQueue.updateService`. The quick-update test becomes `DeviceCache.getInstance().quickCheckAndUpdateService`, and removal uses `setOff()`. That keeps the same semantics: a quick update still neither replaces the stored player nor queues the service, and removal still travels as a service marked off. For this to compile, `MatterServiceInstance` has to become a `ServiceInstance` and set `mServiceType`. The log on quick update should read `mFriendlyName`. The discovery manager then registers the scanner under `ScannerType.MATTER` via the companion's `getInstance`.

The Matter SDK needs initialising before discovery. I'll call `MatterInitializer.initialize2(context)` in `startScan` right before `startDiscovery`. The `running` guard stops a second start while running. But a stop followed by a start runs the initialiser again, so I still need to confirm it tolerates repeated calls. `running` is set before `startDiscovery` and is not cleared if discovery fails, so later start calls return early until `stopScan`. I'm keeping that ordering as is.

Commissioning is the new need. An active discovery during commissioning probably competes with it, so I'll add three hooks. Starting commissioning stops discovery. Failure and completion both go through one resume path, and that path restarts discovery only if `running` is still true. That way a `stopScan` that happened mid-commissioning is respected. The pause does not touch `running`, and it does not remove the periodic callback. I need to check what `periodicTask` does: if it restarts discovery on its own, it could do so during commissioning. The callers that drive commissioning also need wiring to these hooks.

Tests should pin down several behaviours. An added player is queued and stored. A quick-update change stores nothing and queues nothing, while a full change does both. Removal queues a service that is set off and drops the stored player. A second `startScan` while running returns early. `stopScan` cancels the pending periodic cycle before discovery stops. The resume hook restarts discovery when the scanner is running and does nothing after `stopScan`. Finally, the discovery manager's scanner map contains a MATTER entry.